Fragments built on BaseFragment2 have no shared way to close the soft keyboard (with or without dropping input focus), no public view-model provider accessors that callers such as HeadPhotoHot2Fragment use, and no hook for host activities to hand the back press to the visible fragment first. These are wanted so editor and photo screens compile and behave consistently.

BaseFragment2 today has clearInputFocus, which returns early when there is no activity, and it has newViewModelProvider and newActivityViewModelProvider. The activity one builds a ViewModelProvider with a NewInstanceFactory and returns null when there is no FragmentActivity. Callers such as HeadPhotoHot2Fragment now ask for getViewModelProvider and getActivityViewModelProvider, and they already null-check the activity provider. So I add those two names as thin public wrappers. Duplicating the construction would let the two paths drift apart.

I also add hideKeyboard(boolean clearFocus). It returns early when getActivity() is null, closes the keyboard through KeyboardUtils.hideSoftInput, and only calls clearInputFocus when asked. That keeps focus clearing opt-in for screens that want the cursor to stay. The third addition is an onBackPressed() hook that defaults to false, meaning not consumed, so activities that offer the back press to their fragment first see no change in behaviour unless a fragment overrides it. I still need to check that KeyboardUtils is imported and that subclasses don't already declare a clashing onBackPressed signature. Tests should pin down that hideKeyboard is a no-op when detached, that focus clears only when true is passed, and that the default back press returns false.